When the user refuses the SMS permission, the app shuts down the moment the error appears instead of after the user closes it. The app should stay alive while the error dialog is up and end only once it is dismissed. The manual Launch harness should also report when the app has ended.

The Launch harness drives the app under Robolectric and logs after each step. It prints any newly sent SMS by comparing against lastSms, but it says nothing about the process dying. With the new behaviour, the app ends only when the permission error is closed. Someone walking through the flow by hand therefore needs to see exactly which step ended the app. I'm adding a check of ShadowProcess.wasKilled(Process.myPid()) right after the SMS reporting, printing "   the app has ended", and importing android.os.Process and ShadowProcess. Reading the shadow flag is simpler than trying to infer the kill from the screen state.

One edge case is that wasKilled stays true once it is set. After that the message will probably repeat at every later step, which is acceptable for a diagnostic tool. The real fix is in the activity code, which should defer the kill to the error dialog's button handler. The tests cover that: RelayTest and ZonesTest assert that the process is not killed while the error is shown, and is killed after BUTTON_POSITIVE, with no SMS sent.